The shared binding-based list adapter exposes its core members under single-letter names: the item list is `a`, the method that replaces items is `a(list)`, the lookup by position is `a(pos)`, and the per-row bind hook is `b(holder, pos)`. Every adapter built on it, including the CYOP value picker, reads as `a(...)`/`b(...)`, which is hard to follow and easy to misuse. The base adapter's members should carry descriptive names, and every subclass should use them. Behaviour must not change: selection highlighting, label formatting and click handling stay exactly as they are.

Right now `CyopAdapter` fills itself by calling `a(...)` with a list of `ValueFlag`. Each flag is active when its id equals `callback.budget` in mode 1, or `callback.validity` otherwise. The adapter overrides `b(holder, pos)` to colour and label each row. Inside that hook it calls `a(holder.adapterPosition)` to fetch the item, and the click listener loops over the field `a` to reset the active flags. The same letter stands for a list field, a setter and a getter, and it only resolves through overload rules. That is the whole problem here: nothing is broken, but the code is close to unreadable.

The rename happens in the base adapter: the item list becomes `items`, the setter `setItems`, the positional lookup `getItem`, and the bind hook `onRowBound`. Every subclass has to follow in the same change, or the overrides stop compiling. `ToolsAdapter`, `GiftablePromosAdapter`, `StoresAdapter` and `PromoAdapter` are in that set, and probably other adapters too, so I need to search the project for remaining `a(`/`b(` overrides and `.a` field uses. In `StoresAdapter`, `setLocation` declares a local named `items`. That local would shadow the new field, so the field references there have to be written as `this.items`. Overrides that call `super.a(...)` become `super.setItems(...)`. `PromoAdapter` reassigns the field directly (`items = LinkedList()`), so the renamed field must stay a `var`. It should also stay mutable, because the filters call `clear`/`addAll` on it.

I thought about adding wrapper names on top of the old ones. I'm not doing that, because the short names would stay reachable and `a` would keep its overloaded meaning. A clean rename costs about the same effort and leaves no alias behind. The KDoc comments that mention `a()` get updated to `setItems()`.

In `CyopAdapter` itself the logic stays the same. The click handler still marks only index `pos` active, calls `callback.setAmount` with the clicked item's value, and then calls `notifyDataSetChanged`. Mode 2 still uses the singular string only when the value is exactly 1L. Tests should check three things: the initial active flag matches budget or validity depending on mode; a click leaves exactly one active item and passes its value to `setAmount`; and the labels match the mode and the singular/plural rule.